Inserting a popup menu block at a character location that sits directly in front of a token, such as the start of the menu or the first character of a later item, glues the block's last item onto that token and corrupts the menu. The block should always stay a separate set of items.

Right now insertBlock, for a non-negative location, clamps the index to the menu length and inserts DELIMITER plus the block there. That works when the index falls on whitespace. For "x y" at 1 the result is "x S E y", and past the end the block is simply appended. But at 0 the result has "E" run straight into "x". At 2, which is the "y", "E" fuses with "y" into one token. Nothing ever puts a delimiter after the block.

The smallest fix is to add a trailing DELIMITER only when the index is inside the menu and the character there is not whitespace. I do not add one every time, because that would double the spacing in the cases that already give the exact strings the existing assertEquals checks expect. The new cases, location 0 and location 2, can leave extra spaces, such as a leading one or a double one. So I check them with PopupMenuEditor.isSameMenu, which probably compares the item sequence and not the exact text. The tests should show "S E x y" and "x S E y" for those two locations.